The passenger-booked list pulls its CTA gradient colours from one helper class and formats its assurance text through that same class. The app bar navigation adapter and the popup texts pull colours and text formatting from different helpers again. The result is three places with their own idea of the brand gradient and of how display text is prepared, and they can drift apart. This work should make these screens get the gradient colours and the localized display text from one shared utility, so the CTA rows, nav titles and popup text all look and read the same way.

In PassengerBookedAdapter, the composable row for the CTA builds an h_2 gradient brush from UiUtils.Companion.gradientColors(). The method that updates ctaVisible and assuranceText runs the incoming message through UiUtils.Companion.formatText, wraps the result in String.valueOf, and then calls notifyDataSetChanged, because each holder's ComposeView reads those fields only at bind time. Other parts of the app already do the same work through ImageUrlHelper and AppColors. The gradient and the text handling therefore live in several unrelated helpers. Nothing forces them to stay in step, and ImageUrlHelper is an odd place for text formatting anyway.

The fix is to move these call sites onto app.model.TmUtils. I'll use TmUtils.Companion.getColors() for the gradient and TmUtils.Companion.getLocalizedText() for the assurance message, and replace the UiUtils import. I could leave UiUtils in place and have it forward to TmUtils. That would keep two entry points alive, though, which is the drift I'm trying to remove, so I'll switch the callers directly. The brush factory arguments stay the same; only the colour source changes. The String.valueOf wrapper also stays, so a null result from getLocalizedText still comes out as the string "null" rather than a crash. That behaviour needs a look but is not mine to change here. The same swap has to happen in AppBarNavAdapter's title binding and in PopupTextsKt's brush. PopupTextsKt still calls ImageUrlHelper.resolveText and keeps that call.

A test should check that the assurance text set on the adapter equals TmUtils' localized form of the message. It should also check that the CTA gradient uses the colour list from TmUtils.getColors().